Three reading problems need fixing, and tests should hold each fix in place.

First, when lines have spacing between them, a text page counts only the line height. It then draws more lines than fit, and the last one runs past the bottom of the page.

Second, a book packed in the application jar can come back with runs of zero bytes, because its stream delivers the data in parts.

Third, a book of a single character has no pages, and opening "Read Book" on it should show an empty page instead of failing.

Today the book tests write the `data` resource as a plain file into a temporary directory and put that directory at the front of the class path. A plain file's stream usually fills a whole array in one `read`. The loader's habit of calling `read(byte[])` once per block and assuming the block is full therefore never fails in these tests. On a device, or from a jar, one read can return fewer bytes. The rest of the block stays zero, and the text gets holes.

To make the test meet the same conditions as a real jar, I want the book inside a jar built at test time. I'll write it with `JarOutputStream` at `Deflater.NO_COMPRESSION` and put that jar ahead of the classes. I could write a custom stream that returns short reads instead. The loader gets its stream through `getResourceAsStream`, though, so a jar on the class path tests the real path with no hook added to the code. A small `withBook` helper builds the jar, runs the named method through `Phone.life`, and restores `java.class.path` in a `finally` block. The two-full-blocks case and a new one-character case can then share it, and the test gets a name that covers both. In `pagesGiveTheBook` I'll assert that the joined blocks contain no `\0`. A short read shows up exactly as zero bytes, so that is the check that fails without the loader moving to `readFully`.

The single-character book is an edge case the loader and reader have never met. It gives zero pages. `paint` clamps `currentPage` to 1 and then back down to `pageCount`, which leaves 0, and it carries on to compute line positions from an empty table. Probably that is where rendering breaks. The reader should return early when there are no line starts. The test starts the phone with that book, asserts `pageCount` is 0, goes through the menu to "Read Book", and renders once into a `Recorder`. Getting through without an exception is the assertion.

For paging, `TextPainter.drawPage` now computes `lines` as `height / lineHeight`. Lines are drawn one `lineHeight` plus `lineSpacing` apart, so with any spacing the page holds fewer lines than that count. The clip bottom and the page step come from the same figure, so the page count is wrong too. The count has to include the spacing between lines, `(height + lineSpacing) / (lineHeight + lineSpacing)`, because the last line needs no gap after it. The page height and step are then that count times the full line pitch.

The test for this needs to know where lines land, so `Recorder` will track the lowest y it sees in `drawChars`. It calls `TextPainter.init` with a top of 10 and the small bold system font, then `drawPaged` with seven one-character lines separated by `\r` on a page 100 px high. As the test's comment puts it, that gives lines 12 px high, 3 px apart, of which six fit whole. I'll assert that the text drawn is exactly "1 2 3 4 5 6 ", and that the lowest line's y plus `lineHeight` stays within 110, the bottom of the page.

Other changes travel with this one: moving two menu commands off the shared BACK type, centring the hyphen, and rebuilding a short record store. None of them touches this file. The intro test ending on "Menu" is where I'll add the paging check, since the canvas and font are already set up at that point.